The login/registration screens show or fill the wrong views. Several view ids in the resource lookup table point at layout elements that do not match how the login activity uses them. The coupon panel doubles as the guest-binding view, the register and reset-password inputs are crossed, and the one-click-login and captcha-login buttons are wired to the wrong roles. Screens the activity needs have no ids at all: phone registration, activation code, coupon result, and SMS-code login. Every field should resolve to the view the activity actually drives, so each flow shows and reads the right controls.

The table resolves every field in the Id group by resource name through get(context, name, "id") and stores the integer for later findViewById calls. Several names do not fit how the login activity uses the fields. guestBindView resolves to obratix_couponLayout, the coupon panel. newPasswordInput resolves to obratix_edit_password_reset_pwd. newPhoneInput, idNumberInput and clearNewPhoneButton sit on the reset-password inputs. nicknameInput, confirmPasswordEdit, bindPhoneInput and bindClearButton sit on a mix of register and captcha inputs. loginButton points at obratix_button_oneClickLogin, captchaConfirmButton at obratix_captcha_login, and areaText at obratix_textview_coupon_time. The result is that a flow fills or hides a control from a different screen.

The field names are misleading, so I map by what the activity does with each field rather than by what it is called. The register-side fields, which are newPasswordInput, newPhoneInput, idNumberInput and clearNewPhoneButton, move to the _reg and register_ names. The fields the reset-password flow reads, which are nicknameInput, confirmPasswordEdit, bindPhoneInput and bindClearButton, move to the _reset_pwd names. guestBindView becomes obratix_regNoticeLayout. captchaConfirmButton becomes the notice confirm button, loginButton becomes obratix_buttonLogin, and areaText becomes the account-security text. Renaming the fields themselves would touch every call site in the activity, so I leave the names and fix the mapping.

Some of the names I take away are still needed for their real roles. Rather than drop them, I give each one its own field. resultPanel keeps obratix_couponLayout and phoneTipText keeps obratix_textview_coupon_time, which the activity's showResultPanel now looks up right before it shows the panel. smsLoginButton keeps obratix_button_oneClickLogin and captchaLoginButton keeps obratix_captcha_login. That way no view becomes unreachable. The SMS-code login that the activity and SdkHelper are gaining also needs inputs and a button, so I add smsPhoneInput, smsCodeButton and smsCodeInput. Phone registration and activation need phoneRegisterPanel, registerAccountText, registerConfirmButton, phoneNicknameInput, activationCodeInput and activateButton, plus couponButton and resetSubmitButton. I declare all of these in the same Id field list so they are initialised together with the rest.

captchaRetryView resolves to obratix_id_realname_form. The name does not obviously match the field, and I still need to check it against the layout the activity inflates. The same goes for every new name: if a resource is missing, get probably returns 0, and findViewById with 0 yields null. The failure would then surface later as a crash inside a click handler rather than at lookup. I also want no two fields to share an id by accident now. obratix_couponLayout, obratix_captcha_login and obratix_button_oneClickLogin should each be reached through exactly one field.

Other things have to move in step with this. The activity's field uses need a look, because nicknameInput, confirmPasswordEdit and the bind fields now land on reset-password views. Any code that relied on the old crossing, such as the cached-account restore now writing to accountInput2, must agree with the new targets. The Layout and Layout2 entries stay as they are.

A test should start the table against the real resources. It should assert that every Id field, old and new, is non-zero. It should also assert the specific pairings that matter most: guestBindView versus resultPanel, loginButton versus smsLoginButton, and captchaConfirmButton versus captchaLoginButton. Each pair should resolve to different views, and the register and reset-password inputs should each resolve inside their own panel. A UI-level check should confirm that showing the result panel displays the coupon layout and not the registration notice.